Two aggregation queries give wrong results. A `having count(*) > N` clause after a `groupby` does not filter the groups by their row count. Running `count_distinct(field)` again through the same service, for example with a second filter or over several index directories, gives distinct counts that are not specific to that run. Both should return correct, repeatable results. Tests should cover both cases.

In the query parser, the function form of a having clause builds its measure name by upper-casing the function and appending "_" and the field. For `count(*)` that gives something like "COUNT_*". The processor that the measure definition creates for count(*) is probably named plain "COUNT", so the having lookup and the measure never match. Rather than special-casing `*` in the string building, I'll ask the MeasureDefinition to create its processor with the field types and use that processor's getName(). The clause then follows whatever naming the processors use. The other having forms (_count, plain count) stay on normalizeHavingMeasureName.

Separately, the service's prototype-copying code has branches for the count and group-by prototypes but none for the two count-distinct classes. Those prototypes are probably reused as-is, so their state carries over between executions and between directories. I'll add copy branches that rebuild CountDistinctNumericAggregation and CountDistinctStringAggregation from the field name, which I get by stripping "COUNT_DISTINCT_" from the name. Tests: a groupby on host with `having count(*) > 13` must keep only h0. One aggregations map run twice over two split directories must give 5 distinct users and N rows with no filter, and then 1 distinct user and 8 rows for user:u1.